Every place that posts an event through EventBus has to spell out four type arguments for EventAction, for example EventType, QmTaskManageBean, Integer, String. Almost all of them only use data1, so the declarations are noisy and tie each sender to slots it never touches. The event type should carry a single type parameter for its main payload, so posting an event stays short and readable in the quality offline upload services and elsewhere.

In this service, postFailureEvent, postSuccessEvent and postDeleteDirtyEvent each build an EventAction with the four type arguments EventType, QmTaskManageBean, Integer and String. Only data1 is set, to mCurrentRequestBean, before posting to EventBus. The other three arguments describe nothing the sender uses. The first one even repeats the type of the type field, which is always EventType. EventAction now has a single parameter T for data1, with data2 to data4 as Object, so I am narrowing these declarations to EventAction<QmTaskManageBean>. The diamond on the constructor stays as it is. I am not using a raw EventAction, because that would drop the check that data1 holds a QmTaskManageBean.

Nothing changes at run time. The same EventType values are posted with the same data1. Any subscriber that reads data2 or data3 as Integer or String now gets Object and needs a cast, so I still need to look at the receivers of QUALITY_STANDARD_RECORD_OFFLINE, QUALITY_TASK_OVER_OFFLINE and OFFLINE_DELETE_DIRTY_DATA. NewQualityOfflineFocusManageUpload gets the same edit. The test should check that a registered subscriber still receives each event with its type and data1 intact.